When the phone is offline and the app opens straight onto a tab such as the person tab (for example, when the activity is recreated with that tab remembered), the no-network popup is not properly placed in the app's window. This happens because it is shown during the first resume, before the window exists. The home, travel and person tabs should all show the no-network popup inside the app's window. This should hold whether the user switches to the tab or the app opens on it.

Right now each of HomeFragment, TravelFragment and PersonFragment checks CommonUtil.isNetworkConnected in onResume and calls noNetwork() straight away when offline. In PersonFragment, noNetwork builds the popup and calls showAtLocation(mContentView, Gravity.CENTER, 0, 0). mContentView is used only for its window token. The existing comment assumes the view is already attached by onResume. That holds when the user switches tabs later. It fails on the very first resume, when the activity's window isn't attached yet, so the popup gets no token.

The simplest fix that keeps the current structure is to post noNetwork onto mContentView instead of calling it directly. A runnable posted to a view that isn't attached probably waits until attachment, so the token exists by the time it runs. For a view that is already attached, it just runs on the next loop. I'd rather do this than move the check into some window-attach callback. The same one-line change fits all three fragments, and the person fragment's comment needs rewording to say the view is attached when the post runs. One thing still needs a look: a double resume before the post runs could show the popup twice.

For tests, the home test should assert that the popup's root WindowManager.LayoutParams has a non-null token. The person test should save the tab bar state with the person tab selected and build a fresh MainActivity from that Bundle. After idling, it should assert that the popup's token is non-null. That pins down the case where the app opens on the tab.